In the program module's calendar view, the search bar at the top does nothing useful. It never shows the program's filters or advanced-search option, and typing, filtering or cancelling there has no effect on what is listed. Coming back to the calendar after visiting the list view should not make filters appear twice. Separately, scroll-to-top never reaches either child view, and the module should report whether its visible child is really at the top. Both views should behave like the rest of the app's searchable screens. This fragment also needs to keep compiling as the search bar's API moves to properties.

Today `switchSearchView` has an empty body, so nothing ever wires the calendar child's `SearchBarView` to the program's search entity or to this fragment's listener callbacks. The bar appears but stays empty and inert. Scrolling has a related bug. `scrollToTop` and `scrollIsOnTop` cast `displayedChild` to `MainActivity.FragmentScrollListener`, but `displayedChild` is a `ChildState` wrapper, not a fragment. The cast probably never succeeds, so scroll-to-top does nothing and `scrollIsOnTop` always falls back to true. The fix is to cast `displayedChild?.fragment` instead.

For the search bar, I want one routine that takes a `SearchBarView`, clears its filters, fills it from `program?.searchEntity` through the `setup` extension, and sets this fragment as its search, filter, advanced-search and cancel listener. I call it from `switchSearchView` when the next child is a `CalendarChild`, finding the bar by `R.id.fragment_calendar_search`. The calendar fragment's view may not exist yet when `show(child)` returns, so that lookup can come back null. The routine therefore has to be `internal`, so the calendar child can call it itself once its view is created. I keep both entry points rather than relying on only one. Only the calendar's bar is wired here. The program child's header reports to the program child, and routing it here would produce events twice or in the wrong place.

Several edge cases matter. If the program has not loaded, there is no search entity, so the routine returns without touching the bar. The bar can be attached more than once, both on each switch back to the calendar and from the child's own callback. Clearing all filters before `setup` stops them from piling up. I raise `initializingSearchView` during setup and lower it afterwards, so listener callbacks fired while filters are added can tell setup apart from user input. I still need to check that those callbacks actually honour the flag.

Some small fixes come along with this. The search bar now exposes `searchListener`, `filterListener`, `onAdvancedSearchListener` and `enableAdvancedSearch` as properties, and `setup` is a top-level extension that needs importing. `ProgramFragment.onFavoriteEventStateChanged` now takes a `Long` id, so the `Int` read from the bundle must be converted. The calendar fragment exposes `isHeaderCollapsed` as a property instead of a setter. The calendar fragment still needs to call back into this routine from its view setup. That lives in its own file and needs a look.

Tests should pin down several things. Showing the calendar child fills its bar with the program's filters and enables advanced search according to `hasAdvancedCriteria`. Switching away and back leaves exactly one copy of each filter. Filter, search and cancel events from that bar reach this fragment. Nothing happens when no program is loaded. `scrollToTop` reaches the displayed child fragment, and `scrollIsOnTop` returns that child's answer instead of always true.